In the team-creation view model, the check that decides whether another player of a given role can still be picked is hard to follow. The per-role shortfalls, the selected count and the free places are held in one-letter locals named a through g. Anyone reading a role branch has to scroll back to work out what each letter means. I want these values to have names that describe what they hold, so the role-limit logic can be reviewed and maintained safely. Selection behaviour must not change at all.

Right now the else-branch of the selection check works out five shortfalls, a through e. Each one is a sport minimum (MIN_PLAYER_1 through MIN_PLAYER_5) minus the matching selected count: selectedWK, selectedBats, selectedAllRounders, selectedBowlers and selectedExtra. It then adds team1Count and team2Count into f. It subtracts f from MAX_PLAYERS to get g, and resets g to 0 when it equals exactly -1. Each shortfall below zero is floored at zero. After that, every branch of the `when (player.Role)` copies these letters into locals such as remainingPlayers and minPlayer1. From those it builds minAllRequired and compares against the free places.

Nothing here is wrong in behaviour. The trouble is readability. A reader of the ALL_ROUNDER branch sees `minPlayer1 = a` and has to recall that `a` is the wicket-keeper shortfall. The letters also hide how the numbering relates to roles. The comments above the calculations already explain the intent in words, "players still missing for each role's minimum" and "free places left in the team". The names should say the same thing.

I am choosing missingPlayer1 through missingPlayer5, selectedCount and freePlaces. The numbers line up with the MIN_PLAYER_n constants and with the minPlayerN locals the branches already use, so the mapping is visible at each use. I thought about naming the shortfalls after roles, for example missingWK. But the same slots are reused across sports, where slot 1 is not always a wicket-keeper, and the existing minPlayerN naming is numeric too. Keeping the numbers avoids wrongly tying a slot to a cricket role.

I also considered a larger cleanup. The branches could drop their minPlayerN copies and use the new names directly, or the repeated shortfall flooring could become coerceAtLeast(0). I am leaving both alone. The goal is a pure rename with no change in meaning, and keeping the branch structure makes the result easy to check by eye. That includes keeping the odd `freePlaces == -1` check, which only clamps -1 and not other negative values. Changing that comparison would change behaviour, so it is not part of this rename.

The rename has to reach every use. The ALL_ROUNDER branch reads a, b, d and e, and the other branches read their own subsets, so every reference in every branch needs updating. A missed reference would fail to compile, because the old locals would no longer exist. That is a useful safeguard. The `var` versus `val` choices stay the same: the shortfalls and free places are reassigned, while the selected count is not. Nothing outside this function should refer to these locals, since they are local, so no other file needs to change.

For tests, the useful check is that selection outcomes stay the same for each role. That means each role at, below and above its minimum. It also means a full or over-full team, where MAX_PLAYERS minus the selected count is zero or -1. And it should cover sports where MAX_PLAYER_TYPE is 3, 4 or more, because the conditional terms for slots 4 and 5 depend on that. If tests like these already exist for this method, they should pass untouched.